The profile tab fragments, including the personal eligibility (salaried/disability) tab, each carry their own copy of the same plumbing: the issue-date picker, the spinner setup with a placeholder, restoring the saved choice, mapping the selected name back to its id, the loading dialog, and the error and save-result handling. The copies drift apart and every fix has to be made several times. I want all tabs to share one behaviour for these pieces, with what the user sees left as it is now: the same pickers, lists, messages and return to the dashboard after a successful save.

Right now the eligibility fragment does everything itself. For the issue date it keeps a Calendar field and opens a DatePickerDialog whose maximum is the current time. It writes the date as dd/MM/yyyy with Locale.US. Each of its four lists (job type, disability condition, disability type, issuing authority) opens a MaterialDialog titled "Getting Data" and walks the response body, putting each non-null model's id and name into a map. It then builds an ArrayAdapter with the placeholder at position 0 through setList and selects the stored id through selectStored. On a failed response it shows a "Data Not Received" snackbar and logs it. On failure it shows "Check Internet" unless the call was cancelled. The caste and personal detail fragments hold near-identical copies of this, so the duplication runs across files.

The way out is shared helpers in the same package, not one more private method per fragment. The date field becomes a single DateField.attach(mCon, dateOfIssueEditText) call. The lists become anonymous subclasses of a generic ProfileLists.TabList. Its constructor takes the context, the button to anchor snackbars on, the spinner, the placeholder text and the target map. Each subclass only overrides read(body), calling add(id, name) per model, and storedId(). selectStored and getSelectedId go away locally. The request builder calls ProfileLists.getSelectedId instead. This keeps per-list knowledge, meaning which getter yields the models and which profile field holds the saved id, inside the fragment. The adapter, dialog and error handling move out. Once the adapters live in the helper, the fragment no longer needs its ArrayAdapter fields or the Calendar field.

I make storedId a method rather than a constructor argument on purpose. Today person is null-checked when the response arrives, not when the call is made. A method keeps that timing if the helper asks for it on response, which it should. The issuing authority list reads storedIssuingAuthorityId, which depends on which certificate kind the profile holds. For the disability type, String.valueOf of the person's id can give "null". That id is not in the map, so the placeholder stays selected, as the old selectStored did for unknown ids.

Saving moves to a shared TabSave, built with the context, the fragment, the button and the "Disability Details" prefix. The current handler treats a message containing "Disability Details Saved Successfully" or "Disability Details Update Successfully" as success. It then toasts "Data Updated Successfully" and starts UserDashBoardActivity with CLEAR_TASK and NEW_TASK. Any other message gets "Fail to save data...". The shared class has to reproduce exactly those two message forms from the prefix, or saves will silently report failure. The current save failure path shows "Check Internet" without checking for cancellation. The shared version may differ there, and I want to confirm which behaviour it settles on.

Everything else in the fragment stays as it is: the radio-group logic, enabling and disabling fields, isAnswered, and the validation before building PersonalEligibilityDetailsRequestModel. The other tab fragments need the same conversion at the same time. That means the caste tab with its chained category, caste and sub caste lists, the personal detail tab's date of birth and its gender, widow and divorcee lists, and the hostel activity. Only then do the helpers replace every copy, and the unused imports can go from each.

Tests should pin down the following. The placeholder sits at position 0 with the fetched names after it. A known stored id selects its name and an unknown or null one leaves the placeholder. getSelectedId returns the id for a chosen name. The date picker refuses future dates and fills the field as dd/MM/yyyy. A successful "Disability Details" message sends the user to the dashboard, and any other message shows the failure toast.